Several classes in the card-game client have names that say nothing about what they do. The screen for the thirteen-card table, with its hand, its pass command and the turn clock over the seats, is called RoomClient, which suggests networking. The nine-card table is called SceneType. Similar vague names cover the turn timer and the dice table's panel. Anyone reading the message handler or the table tests has to open each class to learn what it is. The classes should be renamed after the game each one plays, with behaviour left exactly as it is.

RoomClient is a TableScreen subclass. It holds the local hand, a focusIndex moved by keys 4 and 6, raising with 2 and lowering with 8, a pass MenuItem, the synced flag, and a static paintClock that draws the seconds left over the active seat. Nothing in it is about rooms or being a client. SceneType has the same problem: it is the nine-card table, with a deck, draw-and-throw turns and laid sets. Ticker2 is only the turn countdown that both tables start and reset. The names give the wrong idea, which is why I plan a pure rename and no restructuring.

I could merge the two tables into one card-table class, since they share so much. I'm not doing that here. The two games differ in how turns go, how the deck behaves and which keys do what, so a merge would change behaviour. Renames keep the change mechanical. RoomClient becomes ThirteenCardTable, SceneType becomes NineCardTable, Ticker2 becomes TurnClock, and the GameWorld.getPanel call in the message handler goes to DiceTable.

These are file moves, so every reference has to follow. That covers GameMessageHandler's synced assignments and its getInstance/refresh pair, the nine-card table's call to paintClock, and every start and reset of the clock. There are probably other call sites as well, such as menus, key routing and other handlers, so I'll search the project for each old name. This is Java ME code, so no reflection looks names up by string except in the tests. The test's field helper reads "hand" through the Class object, so only the class literal needs to change, not the field name.

For the test, TableTest's sitAtATableAndStartAGame should still pass with only the class references updated. It should still see the two settings entries, the start command appearing in leftCommand, the confirmExit prompt on back, and the played card reaching ben as message 21. The assertions stay the same, which checks that the rename changed nothing else.